The forecast-tab tests do not cover the hourly-by-time screen. That screen is opened for a single day, starting from a given time, and shows that day's hours from that time onward. Nothing checks which hours it lists, how it formats each hour, or whether the divider on the last row is hidden. Add a test that pins this down so regressions in that screen are caught.

ForecastTabsTest already shows the daily and hourly tab fragments and reads the texts of their rows through the show, row and text helpers. HourlyByTimeFragment has no such check. Its factory takes a start time in seconds and a DataDay. I want a test that stores the Tokyo forecast in the SDK repository, the same way the main-activity tests do, because the fragment probably looks up the stored hourly data. The test then takes the first day of the parsed Tokyo fixture and opens the fragment at 1797343200. That epoch lands late in the day, so it is a good edge case: the list should start at the given hour and hold only what is left of the day.

The test asserts that rvHour has exactly one item and that its tvTimeHour reads "23:00". The value 23:00 depends on the time zone the formatting uses. The test class already imports TimeZone, so I need to check which zone is active when this test runs. Because the row is also the last one, the test asserts that its view_line divider is GONE. That pins both the cutoff at the start time and the end-of-list handling. I add the imports for the fragment, WeatherSdk and DataDay. I reuse the existing helpers rather than write new ones.